The shared parent activity is called `MainActivity2`, a name that suggests a second main screen rather than the common base that maintenance, search, coupon, home and other screens all extend. It should get a name that says it is the base activity, so readers stop misreading what it is.

`MaintenanceActivity` and many sibling activities currently extend `app.main.MainActivity2` and import it by that name. Among them are the coupon, search-result, search-condition, home result and first-time brand follow screens. The name hides the class's real job as the common superclass. A KDoc in the `LinkRoutingTest` file describes `MainActivity2` as the class that routes KARTE message links by domain classification, so it carries shared behaviour. I am renaming the class itself to `BaseActivity` in `app.main`. I am not adding a new base class beside it, because two parents would split the behaviour and leave both names around.

The rename is purely mechanical. Every subclass changes its import and its supertype, `MaintenanceActivity` included, and keeps its body as is. The test's KDoc gets the new name so it doesn't go stale. I still need to check other places that refer to the old name: the manifest, any reflection or string-based references, Koin modules, and other tests. The build is the main check. Any missed reference fails to compile, and the existing link-routing tests should pass unchanged.